In VoiceDesFragment, the four places that loop over dataList to update play and loading state on VoiceJpBangdanBookBean rows all name their loop element `obj`. That name says nothing about what the value is, so these loops are harder to read than they need to be when tracing playback-state bugs. I want the loop variable in all four renamed to something that reads as a list entry, with the same name used in every one. There must be no change in behaviour: the same rows get the same play and loading flags as today.

Four loops in this fragment do the same thing. One is in the click path that compares against bookBean's id, one is in audioPause, and two are in the branch that reads voiceBookService.getPlayingBookId() or, failing that, clears every row. Each loop walks dataList by index and pulls each entry into a local Object called `obj`. It checks whether the entry is a VoiceJpBangdanBookBean, casts it to `bean`, and sets isPlay and isLoading from there. The problem is only naming. `obj` is about the weakest name possible for an element of a list that holds mixed row types.

I'm going to rename it to `item` in all four loops and leave the instanceof checks, casts, conditions and setter calls exactly as they are. I considered larger cleanups. One was pulling the shared clear-all-flags loop into a helper, since audioPause and the else branch have identical bodies. Another was switching to an enhanced for loop or pattern matching. Either would change more than this task asks for. A helper is also a structural decision that deserves its own review, and pattern-matching instanceof depends on a language level I'd still need to confirm for the module. A plain rename carries no risk and keeps the loops uniform with each other.

The edge cases come down to scope and shadowing. Each `item` is declared inside its own for loop body, so the four declarations can't collide with one another. I still need to check that no field or enclosing local named `item` exists in the relevant methods. If one did, the new local would shadow it inside the loop, and some later reference meant for the outer value could quietly bind to the loop element instead. The rest of each loop refers only to `bean`, so nothing else inside the loops has to change. Nothing outside this file refers to these locals.

No test should need updating, because behaviour is identical. If playback-state tests exist, they should still confirm a few things. Clicking a book marks only rows with that id as loading or playing. audioPause clears both flags on every bean. The playing-id branch sets loading false and play true only on the row whose id matches getPlayingBookId(). Compiling cleanly and running those checks is enough confirmation here.